The pay holder classes PayTypeHolder and PayStatusHolder live in a package named `g`, which tells readers nothing about its contents. They should move to a package whose name says it holds payment flag/status holders. Every file that uses them must keep compiling.

Right now this file imports PayTypeHolder from com.cyrotec.ftthemepark.pay.g. The package holds small mutable holders. PayTypeHolder has six named int constants, such as FLAG_16, and an unchecked public field. PayStatusHolder has FLAG_OFF = 0 and a constant 1. The package name `g` is unclear. Renaming it to pay.flags describes what lives there. I'm moving the package only, not renaming the classes or changing their constants or fields, so behaviour stays the same.

Since only the package declaration changes, every importer has to be updated. That means this file's import of PayTypeHolder and the fragment that imports PayStatusHolder. Other callers probably exist and still need a search for `pay.g.` across the project. Any wildcard imports or fully qualified references also need checking. A clean compile is the real test. A simple check that the constants like FLAG_16 and FLAG_OFF keep their values would also catch any accidental edit made during the move.